The check in / check out refusal test still expects a disposed item (SAN0008) to be refused with "The item SAN0008 is disposed." That refusal is no longer behaviour we specify, matching how the load and unload tests are being reworked. The test should cover only the refusals that hold.

Today `emptyUnknownAndDisposedSansAreRefused` opens the screen at MAIN-STORE and submits a blank SAN, expecting the required-field error on `met_item_san`. It records the track count, submits NOSUCHSAN and expects "No item has the SAN NOSUCHSAN.", then submits SAN0008 and expects a disposed-item dialog. Finally it checks that the track count is unchanged. The sibling load and unload tests are dropping their disposed, already-loaded and not-loaded refusals together with this one. So the disposed assertion probably no longer reflects what the stubbed flow is meant to do. I could keep it with another message, but that would pin behaviour nobody is specifying.

I'll drop the SAN0008 step and rename the test to `anEmptyAndAnUnknownSanAreRefused` so the name says what it covers. The test should still pin three things: the required-field error for a blank SAN, the exact unknown-SAN message, and that the unknown-SAN refusal adds no track. I'll also remove the stray blank line after `checkInOut`.